The payment packages screen does not build. Its pager adapter and page-change listener refer to AndroidX types through short, unclear names such as `androidx.fragment.app.u` and `ViewPager.j`, which the public library does not provide. The screen needs to compile against the real AndroidX API so package tabs can be paged again.

Right now `PackagesPagerAdapter` extends `androidx.fragment.app.u`, and `tabLayout.setOnPageChangeListener` is given an anonymous `ViewPager.j`. Neither name is part of the public androidx.fragment or androidx.viewpager API, so the class fails to resolve. The constructor's `super(fm)` and the `onPageScrolled(int, float, int)` override show what was meant: a fragment state pager adapter and the standard `ViewPager.OnPageChangeListener`. I replace the two references with `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener` and leave the adapter and listener bodies as they are.

I am not moving to ViewPager2 or `FragmentStateAdapter`. That would mean rewriting the adapter and the tab wiring. Renaming keeps behavior as it is. The single-argument `FragmentStatePagerAdapter(FragmentManager)` constructor is deprecated but still compiles. The listener must still provide `onPageSelected` and `onPageScrollStateChanged`, and the adapter must still provide `getItem` and `getCount`. Other files probably carry similar short names and still need a look. A test should check that the screen builds and that switching tabs selects the right package page.